The Genesis checkbox draws its focus indicator backwards. When it is not focused, it shows a thick ring outside its shape, so it looks focused all the time. When it does have focus, it shows only a thin inner stroke. A focused checkbox should show both the thin inner stroke and the thick outer ring, and an unfocused one should show neither. Keyboard and accessibility users need the focus cue to follow actual focus.

Right now `BaseGenesisCheckbox` uses the two-branch form of `thenIf` on `isFocused`. The true branch adds a thin `border` using `RoundedCornerShape(inputFieldRadius - 1.dp)`. The false branch calls `drawOuterBorder` with `thickBorderWidth`. So the thick ring is drawn in the wrong state, and the comment even describes the unfocused case as getting it. The outer ring was meant to be part of the focus treatment, not the resting look.

I'll switch to the single-lambda `thenIf(isFocused)`, the same form the `loading` modifier just below already uses. Inside it, I'll chain the thin inner border and then `drawOuterBorder`. I could keep the two-branch overload and pass an empty else-branch, but that adds noise for no benefit. The comment needs rewording to match the new behaviour.

`drawOuterBorder` probably paints outside the bounds, so it's worth checking that a parent doesn't clip it. A test should pin down that an unfocused checkbox draws no border at all and that a focused one draws both strokes.